The meeting list adapter misbehaves in a few ways. Two dates that fall on the same calendar day can be treated as different days if their seconds differ, so the date label picks the wrong format. When a meeting date string cannot be parsed, the date text view keeps whatever a recycled row last showed. The end-state view and disable flag are likewise left stale after a parse failure. If the user has no birth date saved, computing their age crashes the list. Rows should always show correct, fresh state, and a missing birth date should not crash.

Right now, to decide whether a meeting starts and ends on the same day, getView builds cal1 and cal2 from the parsed dates. It sets AM_PM, HOUR and HOUR_OF_DAY to give midnight, and it clears MINUTE and MILLISECOND. SECOND is never cleared. The comment argues this is harmless because the pattern only lets seconds differ in the compared values. That is exactly the problem: two times on the same day with different seconds still compare unequal, and the row drops to the multi-day format. The fix is to clear SECOND on both calendars and update the comment. Stripping seconds from the input strings would also work, but it would be more fragile.

The second issue is the ParseException handlers. They only print the stack trace. Since this adapter recycles views, meet_date keeps the text of a previous item when parsing fails. I'll set it to an empty string in that handler.

In the later block that parses getEnd_date, a failure leaves the end view's visibility and disable_flag as they were. I'll hide the end view with View.GONE and set disable_flag to false. That way an unparseable end date reads as "not ended" rather than inheriting a stale disabled state. I need to check how disable_flag is used further down so false really means enabled.

For age, the code splits pref.getValue("birth", "") on "-". An empty preference yields a single empty element, and Integer.valueOf on it throws. I'll guard for an empty temp[0] and return age 0. A malformed non-empty value would still throw, but the empty case is the one the default produces.

Tests should pin down a few things:
- Same-day start and end with different seconds take the single-day format.
- An unparseable start date yields empty text on a reused view.
- An unparseable end date hides the end view.
- An empty birth preference gives age 0 without throwing.